DispatchTask still uses several short, unclear member names: it reads the item field `id`, calls `e1` on the layout manager and calls `d` on the ViewPager2. The rest of the message code is moving to readable names. These call sites should use the same names so the code reads clearly and keeps compiling against the renamed members.

Three places in DispatchTask use opaque names. The first is the message lookup loop, which compares `((LanvivikItem) found).id` with `messageId` through `s4.j_2.a`. The second is the rebind callback, which calls `linearLayoutManager.e1(0, 0)` before `rebindFromCache`. The third is the guest feed configure path, which calls `viewPager2.d(readPosition, false)` before `fetchPage` reads `getCurrentItem()`. The item's identifier field is becoming `itemId`, and the other users of LanvivikItem (MessageActionTask, ScrollAndLoadTask2) are switching to it too. The layout manager call is meant to be `scrollToPositionWithOffset`, as in DeferredAction2. The pager move is `setCurrentItem`.

I'm renaming only, with no change in behaviour. The arguments (0, 0), readPosition and false stay the same, and the order stays the same: the scroll still runs before the rebind, and the pager still moves before the fetch. I leave `s4.j_2.a` and `getTopicAdapter().d()` alone. ContentAdapter is gaining a `d()` that wraps notifyDataSetChanged, so it is probably fine as it is, but the type that getTopicAdapter returns still needs a look. A test should check two things. The lookup should find the item whose `itemId` matches. After configure, fetchPage should get the page at readPosition.